On the order detail page, the payment dialog keeps showing the payment methods from the first time it opened, even when a fresh list has been fetched since. Users should see the current methods each time. The page's countdown should also stop when the page is destroyed.

Right now showPayDialog builds mPayDialog only when it is null. The list passed on later calls is ignored; the doc comment above the method even says so. The PayAdapter inside the dialog holds whichever list existed on the first call, so a newly fetched list never reaches the screen. I will keep the list the dialog was built from in a field, mPayList. When a different list instance arrives, I rebuild the dialog. When the same instance comes back, I reuse the existing dialog. Comparing by reference is enough because each fetch probably yields a new list object. That doc comment then needs rewording. The order list fragment has the same pattern and needs the same fix.

Separately, onDestroy only unregisters from EventBus and leaves mHandler running. The countdown can then keep firing after the page is gone. I will call removeCallbacksAndMessages(null) there. A test should check two things. After a second fetch, the dialog lists the new methods. No countdown callback runs after onDestroy.